The gamer-DNA daily loot screen no longer builds against the current shared UI and formatting helpers. Its calls for showing an error message with a retry button, and for formatting today's Silver amount, still use the old named parameters and the old formatting call. The screen should compile again and keep behaving as before: errors with a working Retry, and today's amount shown formatted.

In GamerDnaDailyLootFragment there are two error branches that call loadableLayout.showMessage with named arguments message and messageAction. One is the claim-reward ERROR state and the other is the load error when the adapter is empty. Each builds its MessageAction with a named title argument. Today's Silver count goes through a top-level toNumberFormat(today.amount). The shared APIs appear to have moved to text/action on showMessage, a positional first argument on MessageAction, and an extension toNumberFormat() on the amount. The sibling bonus dialog is being updated in the same way for its renamed helpers. I will do the smallest thing that works, which is renaming the arguments and switching to the extension call. Wrapping the old signatures in local adapters would only hide the drift.

I need to keep the retry lambdas as they are: the claim retry calls the claim directly, because the attempt flag is already set, and the list retry calls viewModel.refresh(). The "??" fallback for a null message stays too. I should check that the extension accepts whatever type amount has. A test should confirm that both error states show the message and that Retry triggers the right action, and that today's amount is formatted the same way as before.